When someone opens the Templates tab while signed out and then signs in from the Me screen, the tab's Liked row still shows the signed-out state. The templates they liked before only appear after a manual pull to refresh. Taking a like back from a template's preview also needs to work end to end: the server should be told, the phone should forget the like, and the star should go back to "Favorite". Signing in should be enough for the Liked row to reflect the account, and un-favouriting should stay in step with the server.

The current test for jobs 66 and 63 signs in first and only then opens the Templates tab. That order hides the case users actually hit. If the tab has already been shown signed out, its liked ids have been fetched from /vnflow/api/v1/user/dashboard/like_templates_id without a token, so the answer is empty. Signing in afterwards probably does not trigger a fresh fetch, which is why "Cake" only shows up after a pull. The test only checks the like path too: it taps the star, waits for /vnflow/api/v1/user/template/101/like, and asserts that likeTemplateDao.getById(101) is present. Nothing exercises the take-back.

The fix belongs in the code that owns the tab's liked state, in files other than this one. A sign-in should cause the liked ids to be asked for again with the token. That seems more robust than making the tab refresh every time it becomes visible, which would add network traffic and still miss the case where the tab stays on screen during sign-in. For the unlike, the preview's second tap should send /unlike. Once the server accepts it, the local row should be dropped and the star's text should return to "Favorite". This mirrors the like path, where a refused like is removed when the answer arrives. I still need to check how a refused unlike is handled, probably by restoring the local row, but this test only covers the accepted case.

In the test, I open the discover container before signing in and wait until the liked-ids request has been asked. Then I idle the main looper for a while so the signed-out answer fully settles before signIn runs. After that the existing steps follow: open the tab, find the Liked row with "Cake" without any pull, and open "Beach day". I keep a reference to the TemplatePreviewActivity so I can tap its star a second time. Before that second tap, I wait until the star reads "Favorited", so I don't tap while the like is still in flight. That needs the star helper to accept a predicate.

The test should pin down four things: the liked row populates after sign-in with no pull, /unlike is sent for template 101, getById(101) returns null once the answer has been handled, and the star's text is "Favorite" again. Logout stays in the finally block so later tests start signed out.